Our serializable model classes, OnBoardingRegUserModelDTO among them, are marked with an annotation named g_2 and open their structures through short calls named c on the encoder and decoder. These names are unclear and do not match the kotlinx.serialization API. The models should use the library's real annotation and structure-opening entry point so anyone can read and maintain them, while encoding and decoding behave exactly as they do now.

In OnBoardingRegUserModelDTO, the class is marked with @g_2, imported from kotlinx.serialization. In the Companion serializer, deserialize gets its composite decoder from decoder.c(descriptor) and serialize gets its composite encoder from encoder.c(descriptor). Everything after that works on local variables typed kotlinx.serialization.encoding.c and d. writeSelf takes the d, output.b(descriptor) closes the structure, and the decode body reads through the c. I want the annotation to be the real @Serializable, and both entry points to go through beginStructure. The least disruptive way is to wrap each beginStructure result in a new c or new d. I could retype the locals to the library's composite interfaces, but then writeSelf's signature, output.b and every read call in the decode branches would have to change too. Wrapping keeps all of that as it is. I still need to confirm that c and d have constructors that accept what beginStructure returns, and that b still ends the structure through the wrapper.

The same rename and wrapping go into UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse, so the models stay consistent. Tests should round-trip each model and check that decoding fails when a required key is missing, deviceId here. They should also check that SumAndCurrency's reversed element indices still decode correctly, and that UploadFiles' size still defaults to 0 when absent.